Several ButterKnife view-binding classes look up their views through a ViewIds holder, reached as R.ViewIds, an imported R.ViewIds, or a top-level ViewIds. This is inconsistent with the standard generated resource class, and the bindings should resolve their ids from R.id. All binding classes, including the check-report index activity, should refer to view ids the same way so they compile and bind against the app's real layout ids.

In the check-report index activity binding, the constructor resolves ctb, tvJianYan, vJianYan, tvJianCha, vJianCha and vp through R.ViewIds before passing them to Utils.findRequiredView or findRequiredViewAsType. Sibling bindings do the same through three different spellings: R.ViewIds, an imported com.ant.healthbaod.R.ViewIds, and a top-level com.ant.healthbaod.ViewIds. It is unclear why this holder exists. The Android resource ids for these layouts live under R.id, so the clean fix is to point every lookup there and drop the custom holder from these files. I could instead keep ViewIds and make it forward to R.id, but that leaves an extra indirection and three import styles, while R.id is what ButterKnife bindings normally use.

In this file the bindings already qualify with R, so only the id accessor changes. The field names, the error-message strings and the choice between findRequiredView and findRequiredViewAsType stay as they are. The plain-View binding of the indicator views stays too. In the files that import R.ViewIds or ViewIds, the import changes to com.ant.healthbaod.R. Other bindings probably need the same sweep, and whether ViewIds can then be deleted needs a check for any remaining users. A test should inflate each activity's layout and bind it, confirming every required id resolves with the expected type and no bind-time exception is thrown.